In the navigator-reuse test of AppNavigatorTest, the second CarAppMainActivity that gets built is never shut down. It stays alive after the test finishes, which can leak state into later tests and hide cleanup bugs. The test should tear down the reopened activity the same way it tears down the first.

The test builds the first activity through an ActivityController and destroys it with pause().stop().destroy(). It then reopens CarAppMainActivity with the same intent and checks that the reopened appNavigator equals the original navigator. But it calls get() right after setup(), so only the activity instance is kept and the controller is thrown away. Without the controller there is no clean way to drive that second activity through its lifecycle. It never reaches onDestroy, so anything it registers or holds probably survives into the next test.

My fix is to keep the ActivityController for the reopened activity and call get() only where the assertion needs appNavigator. At the end of the test I call pause().stop().destroy() on it, which matches the teardown of the first activity. I do the teardown after the SupportRoute navigation and awaitRoute, so the check that the reused navigator still works on a live activity stays the same. The test should still pin down two things: the navigator survives recreation, and it still navigates afterwards.